The search bar's editor-action, clear-click and input-click handlers are standalone classes. They cannot reach the bar's view binding, its listeners or its text watcher because that state is private. As a result, pressing the keyboard's search key cannot call the listener the screen registered. The handlers need that access so search, clear and state updates behave as before, without exposing the state beyond the module.

Today PqSearchBar keeps binding, searchStateListener, keyboardSearchListener and textWatcher private. The external SearchEditorActionListener needs to invoke keyboardSearchListener when the action is IME_ACTION_SEARCH and return true, and return false otherwise. It cannot compile against private members. The clear and input-click listeners probably need binding and searchStateListener in the same way. I could move the handlers back inside the bar as inner classes, but they already live as separate classes, so widening visibility to internal is the smaller step. It keeps these members out of the public API of the module, assuming the helpers sit in the same module, which I still need to confirm.

I add @JvmField to binding, searchStateListener and textWatcher so any Java-side callers see plain fields rather than mangled internal getters. keyboardSearchListener stays a normal property, since its caller is Kotlin. The watcher now extends the class-based EmptyTextWatcher2, so the anonymous object needs a constructor call. The beforeTextChanged logic that records hadText must stay unchanged. Tests should check that the search key fires the listener and returns true, that other action IDs return false, and that the empty/non-empty style switch still happens.